The zone entered on the configuration screen is never used. It is also saved in the field that holds the logo proportion, so that setting is overwritten. An empty answer throws a NumberFormatException. The chosen zone should be saved next to the other settings, survive later setting changes, and override the pharmacy's zone on the next start. Zero or empty input should change nothing. Several related faults also need fixing. A failed update or video download still carries on as if it had succeeded. A day with many duties overflows the duty list. Listing a duty changes the shared pharmacy record.

Today Configuracion.txt holds three comma-separated fields: layout mode, TV size and logo proportion. The zone dialog (case 100) writes the raw input into that third slot, so on the next start the zone is read back as `_logotipo_proporcion`, and `_zonacode` is never taken from it. Nothing stores a zone across restarts. An empty input reaches `Double.parseDouble` and throws. I will keep the zone in its own static, `_zona_conf`, and save it as a fourth field. Every place that writes the file then has to append it: the layout toggle, the logo-proportion and TV-size handlers, and the zone dialog. Otherwise changing any other setting would silently drop the zone.

On input I check for null and empty before parsing, and I still require the value to be greater than zero. I format it with `NumberFormat` to at least two integer digits and no decimals, so "1" becomes "01". The zone codes in the pharmacy data appear to be two-digit strings, and the default `_zonacode` is "13", so this formatting should match them. When loading, I read the fourth field only if the split line has more than three parts, so existing three-field files still load. After the pharmacy's own zone is assigned to `_zonacode`, a non-empty `_zona_conf` replaces it before `_aplicar_zona` runs. The test should save "1", expect the line to end in ",01" with the logo proportion intact, and check that after a restart `_zonacode` is "01" and the list shows that zone's pharmacy. Both "0" and "" must leave no file and keep the activity running.

The duty list has two problems. `_guardias_hoy[...] = _farmacias_dat[_f]` stores a reference, so setting `Hora_Hoy` (and defaulting `MAPS_Nombre`) writes into the master record. The same pharmacy on two shifts would then share one hour. I will make `_farmacias_def` Cloneable and store a clone. Separately, the counter can run past the array's length. Before each write I check whether the counter equals the length and double the array with `Arrays.copyOf`. A test with twenty extra duties on one day should show every row, including the last.

For the update download, the HTTP-error branch (case 8) currently falls through to state 9, which probably goes on to handle the file as if it had downloaded. I will route it straight to the end state 12 and release the job. Both catch blocks should close `_out` if it was opened, so a failure does not leave a stream open. The test for an HTTP 404 should pin that no intent is started, the process is not killed, and the activity is not finishing. Parsing `_datos_tiempo` into `_dt` gets its own try/catch that logs the exception instead of escaping the resumable.

The video download loop has the same flaw at case 17: on error it moves to state 18 as if the file had arrived. I will jump to 23 and release the job, so a missing video is skipped and the rest of the list still plays. In one resumable's switch I also add a default branch to state 25, so an unexpected value ends the flow instead of leaving `state` unchanged.

The refresh test should cover a list of "c.mp4" and "intro.mp4" where c is missing. Only intro should play at first. After c appears and a player_error is raised, the list reloads with two files, and the "Source error" toast has been shown.